The settings view model behind the settings screen still reads remote-config flags, the feature request URL, the current profile and its kid status through getter-style calls, and sets the app-info icon by plain assignment. These no longer match how those APIs are exposed, so the file does not build. Other view models that read the current profile have the same problem. The goal is to make the settings view model build again with exactly the same behaviour: the same rows for kid and adult profiles, the same separators, and the same rules for each flag.

Right now the view model builds two lists. For a kid profile it uses buildKidItems, and for every other case, including a null profile, it uses buildAdultItems. Each list adds a recordings row when RemoteConfigValues.isRecordingsEnabled() is true and a remote row when isCompanionDeviceEnabled() is true. The adult list adds one PlaceholderItem separator when either flag is on. It also adds a rate row behind isManualRateAppEnabled() and a feature request row when getFeatureRequestUrl() has a length greater than 0. The rebuild clears items and picks a list by checking userManager.getCurrentProfile()?.isKid() == true.

None of this logic is wrong. The call sites just don't match the API anymore. The flags, the URL, currentProfile and isKid now seem to be properties, not functions, and the neighbouring view models (ChannelFilterViewModel, RecordingSettingsViewModel, ProfileViewModel, PageViewModel) are moving to userManager.currentProfile?.isKid in the same way. So I'll change the call sites to property access. I won't add wrapper getters back to the config object or the user manager, because that would leave two ways to read the same value and go against what the rest of the codebase is moving to.

The app-info icon goes the other way. Today the code assigns appInfoItem.iconRes = 2021052601, but that assignment no longer resolves. I'll call setIconRes(2021052601) instead. I'm not sure why the item exposes a setter method here and not a writable property. I should check its declaration before assuming the setter has no side effects beyond storing the value. The title and subtitle assignments stay as they are.

I have to keep the edge cases exactly as they are. A null profile must still give the adult list, which the `== true` comparison keeps. The flags are read on every rebuild, not cached, and the comments say that is deliberate, so I'll keep the reads inline and not hoist them into fields. In the kid list the separator stays tied to the companion flag, so with only recordings on there is no separator. In the adult list the single separator still follows either flag. An empty feature request URL still hides that row. Other callers of the old getter forms in further files probably need the same change, and I should search for them.

Tests should cover the four flag combinations for both kid and adult profiles and check row order and where the separator goes. They should check that a null profile gives the adult list. They should check that the rate row follows its flag, that an empty URL hides the feature request row and a non-empty one shows it, and that a rebuild replaces the list instead of appending a second set.